Three problems in the login dialog. After the host activity is destroyed and recreated, the SDK login dialog still belongs to the old, dead activity, so logging in again does not appear on the new screen. Ticking "show password" makes the password field lose its normal text behaviour instead of just revealing the characters. After a successful login, the remembered account is stored under the user's mobile number rather than the account name they typed, so the saved name does not match what they log in with. All three should behave correctly.

`getInstance` builds a `LoginDialog2` only when `INSTANCE` is null. After an activity is recreated it therefore returns the dialog bound to the destroyed activity. I want it to build a fresh dialog whenever the cached one's activity context is not the context passed in. The dialog probably exposes that through `getActivityContext()`, which I still need to confirm. Checking the context is simpler than adding lifecycle hooks to clear `INSTANCE`, and it also covers a recreation nobody reported. The comparison is by reference, which is what I want, because a recreated activity is a new object. Other singletons tied to the activity, such as the progress dialog and the floating menu, probably also need to follow the new activity. That work is in other files.

The show-password listener sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a usable text input type. The hidden branch already combines `TYPE_CLASS_TEXT` with the variation, so I make the visible branch and the initial checked-state setup do the same. `ChangePasswordDialog` has the same pattern for its three fields and gets the same fix.

In `onRequestResult`, the saved `AccountInfo` takes its name from `UserBean.getMobile()`. An account that logs in by username would then be saved under a phone number, or under nothing. I use the text in `et_account` instead, so the saved name matches what the user typed. The password stays "cipher_text".

Tests should check three things. After the activity is recreated, `INSTANCE` belongs to the new activity. The input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the box is ticked. The saved account name is the typed username, and a second login with it still works.